The tap-debounce helper on the intent utilities is called `isFastClick`, a name that does not say it detects a rapid repeat tap. Callers such as the top bar's search and list icons should use a name that says so. That way the guard reads correctly wherever it is used, and call sites stay consistent across the app.

In this controller, the search icon's listener and both branches of the list-icon listener (mode 3 and every other mode) start by asking `ServiceLocator.getIntentUtils().isFastClick()`. If the answer is yes, they return before reaching `listener`. The guard is meant to drop quick repeat taps, but the name only hints at that. The same check with the same name also sits in other handlers: cover listeners with 1000L, the expression adapter with 300L, the player's buffering-end callback, the back button in the song search, and the feed view holders. I plan a plain rename to `isFastDoubleClick`. I am not adding a wrapper or an alias, because either would leave two names for one check.

The behaviour must not change. The no-argument form and the form that takes a millisecond window both keep their arguments, so I only swap the identifier. All three call sites here change together, and the utility method itself has to be renamed as well; I still need to look at that definition. A test should confirm that a second tap inside the window is still ignored, and that the list-icon listener still dispatches as before in both modes.